When the news server answers with something that is not JSON, such as an error page or a truncated body, the stock news screen treats it as a successful but empty reply. The channel list marks its data as loaded and overwrites its paging position, and the label list can show the empty-state image as if there were no news. A failed label page also leaves the page counter advanced, so the next load skips a page. A bad reply should behave like a failed request: the normal error handling runs, no paging state moves forward, and the empty state is not shown.

Right now decodeChannelResponse and decodeLabelResponse catch JSONException, print it, and fall through, so the caller gets a fresh empty ResponseChannelNews or ResponseLabelNews. The callers read fields off that object without knowing anything went wrong. In the channel callback, dataLoaded is set to true before decoding even starts, and then lastId is taken from the empty object, which drops the real paging cursor. In the label callback, an empty m_news with an empty newsList turns on blankImage, so a server fault looks like "no news".

The cleanest fix is for the decoders to return null when parsing throws, and for each onResponse to turn that into a call to its own onError(null, null, id) and return. That keeps a single failure path instead of copying the cleanup into onResponse. I still keep the existing fallback where the parser itself returns null: that stays an empty response object, because it is not a transport failure and probably means a legitimately empty payload. In the channel callback I move dataLoaded = true after the null check so a bad reply never marks the data as loaded and never touches lastId. I also update the comments on both decoders, which currently promise that callers always get an object back.

The label request's onError currently clears the refresh state, resets loading and hides blankImage, but leaves page as it is. Page is probably advanced before a load-more request, so a failure should step it back. I only do that when page > 1 so the first page can never go to zero or below. Because onError receives a null Call and a null Exception on this path, I need to check that nothing in either onError body dereferences those arguments. The channel onError in particular still needs a look for that.

A test should feed a non-JSON body to both callbacks and check that dataLoaded stays false, lastId is unchanged, page goes back one on a later label page and stays put on page 1, and blankImage stays hidden. Valid JSON with no items should still show the empty state.